The config constant for the drowned shield spawn chance is misspelled as DROWND_SHIELD_CHANCE. It should be spelled correctly everywhere it is declared and used, so the code reads cleanly and matches the other zombie-kind names and the "drownedShieldChance" config key.

FenveZaConfig declares DROWND_SHIELD_CHANCE and builds it with the key "drownedShieldChance". ZombieSpawnHandler reads it in the Drowned branch, and the test maps it to Drowned::new in eachKindOfZombieSpawnsWithAShieldByItsOwnChance. The spelling differs from the key and from the sibling constants such as HUSK_SHIELD_CHANCE, which makes it easy to mistype or miss when searching. I am renaming the Java field only. The config key and comment stay as they are, so existing config files keep loading. I am not adding an alias for the old name, because it is a public static field with no value in keeping it.

All three places have to change together or compilation fails: the declaration and assignment in FenveZaConfig, the lookup in ZombieSpawnHandler, and the map entry in the test. Other references should still be checked by searching for DROWND. The test's behaviour doesn't change. It still checks that each kind, including a subclass that falls back to the default, uses its own chance.